The normal PNR loader in the flight-info screen is written against a request type and view-model members that the view model does not offer, such as pnrUseCase and refreshFromServer. It should load the booking through the view model's booking-retrieval use case and always ask the server for fresh data, so the screen shows the current booking.

Today NormalPnrLoader builds an app.pnr.PnrRequest with pnr, lastName and refreshFromServer, and passes it to viewModel.pnrUseCase. The view model exposes retrievePnrBookingUseCase publicly, and the old inline load in loadPnrs built a ManageBookingSearchParam with code and surName. That suggests the loader's names don't match the view model, probably because it was lifted out of loadPnrs. I can point the loader at retrievePnrBookingUseCase with ManageBookingSearchParam, aliasing it as PnrRequest so the body reads the same. refreshFromServer should probably not be carried over. I'd rather not add a flag to the view model, so I pass isRefresh = true, and the doc comment has to say this.

A null pnrItem still sends null code and surName, and failures stay inside runCatching. The mapping still goes through viewModel.pnrMapper. That member still needs a look, because the constructor names pnrItemMapper and it is private. A test should check that a null pnrItem sends nulls with isRefresh true, and that a thrown use-case error comes back as a failed Result.